The hand-written Moshi adapters for User and LeaderboardRunner name their nullable delegate adapters with a misspelled prefix, "nulllable" with three l's. The typo makes the fields harder to search for and to read, and it breaks the naming that sits alongside properly named fields like stringAdapter. Please correct the spelling to "nullable" throughout both adapters. Serialization behaviour should stay exactly as it is.

UserJsonAdapter holds two private delegate adapters, nulllableStringAdapter for "id" and nulllableAvatarAdapter for "avatar". The when branch in fromJson uses them, and so does toJson, which writes each name followed by the delegate's output. LeaderboardRunnerJsonAdapter has the same misspelling on four fields: nationality, user, result and rank. These fields are private, so nothing outside their own class can reference them. That means a straight rename inside each class is enough, and no public API moves. I fix both files together so the spelling stays consistent across the adapters. I will also grep the project for any other "nulllable" occurrences I haven't caught yet.

This is only a rename. The JsonReader.Options order, the selectName indices, the types and the annotation sets passed to moshi.adapter all stay as they are. Wire behaviour does not change. The one risk is missing a usage, for example renaming a declaration while leaving an old reference in fromJson or toJson. The compiler will catch that as an unresolved reference, so a clean build is the main check. For tests, I'd want a round-trip on User and LeaderboardRunner with null and non-null values for each nullable field. It should also confirm that unknown keys are still skipped. That pins down that the output matches what the adapters produced before the rename.